The splash/first-launch activity is hard to read and maintain. It uses magic literals where Android provides named constants, such as a raw hex value for a transparent status bar and a bare 0 for the shared-preferences mode. Its local variables have cryptic names like ihh, wj, saa and limIdTwo, which say nothing about what they hold. I want this cleaned up so the code explains itself without the reader decoding numbers or abbreviations. Runtime behavior must stay exactly the same: same colors, same preference file and mode, same folder and database handling.

Today the activity turns the status bar transparent with setStatusBarColor(0x00000000), and it opens its preferences with getSharedPreferences("rs", 0). The comments nearby already apologise for these literals: one explains that alpha 0 means fully transparent, and the other says that mode 0 is MODE_PRIVATE. If a comment has to translate a number, the number should be the named constant. Color.TRANSPARENT is zero and MODE_PRIVATE is zero, so swapping them in changes nothing at runtime. The only extra work is importing android.graphics.Color. MODE_PRIVATE is inherited from Context, so it needs no import.

The bigger readability cost is the local names. The ImageLoader instance is called ihh in three places: the immediate display of the cached "fmlj" URL, the success path of the Bmob query, and the fallback path. I'll rename all three to imageLoader. Each one is declared in its own scope, so renaming them independently is fine and cannot shadow anything.

The File for the external-storage app folder is called wj. It appears twice, once in the API 23 permission branch and once in the older-API branch. I'll call it appDir.

The database opened on dic3500.db is called saa. I'll rename it to dictDb. The cursor column index is called limIdTwo, and it only checks for the cxjl column. I'll rename it to cxjlIndex so the ALTER TABLE check reads as what it is.

I'm deliberately keeping this to names and constants and not restructuring. The two storage branches duplicate the folder setup, the size checks and the column check almost line for line. Pulling them into a shared helper is tempting, but that changes control flow inside a permission callback, and it belongs in a separate, reviewable step.

Some things I'm also leaving exactly as they are:
- MODE_WORLD_WRITEABLE on openOrCreateDatabase.
- The class name firstlaunch.
- The preference file "rs" and the keys "fmlj" and "enter".
- The bdxz type.

Renaming preference keys or the file name would break data already stored on devices. Changing the database mode or the class name reaches beyond a local tidy-up, so those need their own look. I also won't touch the swallowed exceptions or the cursor that is never closed. Fixing either would change behavior, and this pass promises none.

Edge cases are mostly about making sure the renames are complete and don't collide. Each renamed variable must be changed at every use within its scope. No existing field or local may already be called imageLoader, appDir, dictDb or cxjlIndex in an enclosing scope. The anonymous callback classes are worth extra care here, because a new local there could hide a field without any warning. The editor, dictionaryFile, bookFile and splashImage fields are untouched.

For verification, the project should compile cleanly, which catches any missed rename. A quick manual launch should then confirm that:
- the status bar is still transparent over the splash image;
- the cached splash URL shows before the network answer arrives, with R.drawable.ysbg when it is empty;
- the app folder and databases under external storage are still created;
- the cxjl column is still added to the word table when it is missing.

An instrumented test could assert that the "rs" preferences written before the change are still read afterward, which pins down that the mode and file name did not drift.